The app's chapter-grid, book-list, bookmark, settings, passage, share and search screens override abstract hooks whose base classes now use new names. The overrides still carry the old names, so these subclasses no longer line up with their parents. The NVI screens need to override the hooks under the renamed signatures so the flavour builds again.

BibleIndexChaptersFragment extends ChapterGridFragment and overrides four hooks: getAccentColorResId, getChapterButtonResId, getGridViewId and getLayoutResId. The base classes are probably in a shared module and have had their abstract methods renamed. For this fragment the new names are getSelectedColorId, getButtonBackgroundId, getLayoutContainerId and getLayoutId. Until they match, the @Override annotations fail and the abstract members stay unimplemented. The fix is only a rename. Each method returns exactly what it returned before: R.color.colorAccent, R.drawable.chapter_button, R.id.bibleindex_chapters_gridview and R.layout.fragment_bible_index_chapters.

There is a trap. The same old name maps to different new names in different parents. In ChapterGridActivity, getGridViewId becomes getLayoutId and getLayoutResId becomes getContentLayoutId, while in this fragment getLayoutResId becomes getLayoutId. So I map each subclass against its own parent and do not rename by search-and-replace. The sibling activities and fragments need the same treatment. No behaviour change is intended. A successful compile, plus a check that each screen still inflates its layout and colors the selected chapter, is the test.